After drag-zooming in the PM view, the block view and the LA plot are meant to highlight the chosen interval with a band that covers exactly the selected x range. They don't. The band's width comes out wrong, and when positions don't start near 1 (for example, an alignment starting at 1001) the band disappears altogether. The block view's check for when to skip the band also compares the wrong values. Both views should draw the band across exactly the zoomed range, whatever the coordinates are, and a test should cover this with positions that do not start at 1.

The interval handed to the block canvas and the LA canvas is a Point holding an x and a width. The existing test asserts exactly that: after a drag, both `blocks().interval` and the LA_Canvas `interval` equal `new Point(w.x, w.width)`. The painting code reads it differently. Both canvases call `fillRect(w2s.transform_x(interval.x), 0, w2s.transform_x(interval.y), height)`, so the width is run through the world-to-screen transform as if it were a position. That turns a width into a screen x, which is not a width. In the current example, positions start at 1, so the mistake is hard to see: the band is drawn, just too wide or too narrow. But if positions start at 1001, a width of 40 maps far to the left of the visible world, the screen value goes negative, and `fillRect` draws nothing.

The fix is to convert both ends and subtract: `transform_x(interval.x + interval.y) - transform_x(interval.x)`. I prefer this to scaling the width by some factor from the transformer. It reuses the one mapping the canvas already trusts, and it stays right if the transform has an offset or is not a pure scale. The same formula goes into LA_Canvas and BLK_Canvas. Both draw in XOR mode so the band can be erased by drawing it again. That means the width has to come out identically on the erasing pass, and a single formula guarantees it.

BLK_Canvas also has a guard that is meant to skip the band when it starts at the world's left edge or ends at its right edge. Right now it tests `interval.y != world.x + world.width`, which compares a width against a right edge and means nothing. The right-edge test has to be `interval.x + interval.y != world.x + world.width`, and the comment should say the interval is an x and a width. I'll leave LA_Canvas's surrounding conditions alone apart from the width, but they probably deserve a look for the same confusion.

The existing test zooms the example file, whose positions start near 1, so it can't tell a width from a position. I'll rewrite `dragZoomsAndShowsIntervalResetUnzooms` to build its own page in a temp directory. The page gets a lax file with sequences from 1001 to 1120 and 1124, an empty tags file, and a PM applet plus an LA:b applet. The test drags from 1020 to 1060 and checks that the world is x 1020 with width 40, and that both canvases hold `(w.x, w.width)`. It takes screenshots before the drag and again after `idle()`. At four points, five units inside and outside each band edge, it asserts that a pixel changed exactly when the point lies strictly inside the interval. That check runs at world y 90 in the block view and y 1110 in the plot, mapped through each canvas's `w2s`. The band is XOR-drawn, so a changed pixel is a fair signal that the band is present.

Reset has to bring the world back to `Rectangle(1001, 40, 119, 60)` and clear the block interval. Elsewhere the test class now captures images with `screen(...)` in place of `shot(...)`. I probably need to confirm that OnPage provides `screen` and `idle` with the behaviour this test relies on, namely capturing what is actually painted after the views settle.